When onboarding ends, the sun map screen clears its location-search state, and this currently also drops the flag that says a late location is still awaited. A location that arrives after onboarding is then probably no longer handled as the one the screen was waiting for. Only the retrieving flag should be cleared here; a pending late location should survive until it actually arrives. Separately, the view model and the view-state updater start the same settings-sync background jobs through two different call forms. These should share one form that takes the job id and a mask.

In clearLocationState the view model rebuilds its PhototimeState through PhototimeState.copy with three trailing masks, -1, -786433 and 255. A field is replaced only when the mask leaves its bit clear, so the middle mask decides which location flags get the false passed for them. With -786433, two bits in that word are clear. The method's doc comment says both the "retrieving" flag and the "late location awaited" flag are cleared, the same way onLocationUpdate clears them when a place arrives. ViewStateUpdater probably calls this when onboarding ends.

That is the fault. Onboarding ending is not a location arriving. If a late location is still pending at that moment, wiping the awaited flag means the location that comes later is probably not treated as the one the screen asked for. The fix is to clear only the retrieving flag. That means a middle mask of -524289, which leaves one bit clear instead of two. The other two masks and every positional argument to copy stay as they are. I'll also rewrite the doc comment so it no longer claims both flags are reset. I don't want to change onLocationUpdate: when a place really arrives, clearing both flags there is still right.

The second concern is how the coroutine jobs are created. The constructor, handleEvent for RetryLocation and RetryWeather, and the recompute path near the end of the class all call new SettingsSyncLambda(this, null, id) with ids such as 0 to 12, 14, 15 and 17 to 20. The Kotlin ViewStateUpdater builds the same class with a different argument order, (viewModel, mask, null, id), for ids 13 and 16. Two constructor shapes for one job type is fragile, and the nulls say nothing. I'll add a single factory, SettingsSyncParts.settingsSync(viewModel, id, mask), and route every call site through it. The view model passes 0 as the mask, and ViewStateUpdater passes its real mask. I prefer this to adding yet another constructor overload. One factory gives both languages one signature and keeps construction details out of the call sites. It is also a natural place if job creation later needs to depend on the id.

One edge case needs checking. The view model's calls never passed a mask before, and now they pass 0. I have to confirm the factory, and whatever it builds, treats 0 the same way the old mask-less constructor behaved, and does not read 0 as "clear everything" for ids that actually use the mask. The launch arguments around each call stay the same: the trailing 3 or 2, and the EmptyCoroutineContext for ids 5, 10, 12, 14 and 17. The job with id 5 is still relaunched after each recompute, as its comment says.

Beyond this file, the factory has to exist and be reachable from both Java and Kotlin. That probably means a top-level Kotlin function, which Java sees through a generated class. ViewStateUpdater switches to settingsSync(viewModel, 13, mask) and settingsSync(viewModel, 16, mask). I still need to search the project for other direct uses of SettingsSyncLambda and decide whether its constructors should stop being public.

For tests, the most important check is on clearLocationState. Start from a state where both the retrieving flag and the late-location flag are set, call the method, and assert that retrieving is false while the late-location flag is still true. Also assert that no other field changed. For the factory, a test should check that each id yields the same job behaviour as before, and that the mask reaches the jobs for ids 13 and 16 unchanged.